The miniature providers still size their thumbnails through the old core Lib helper and its getMiniatureSize call. Other code reaches the same values through several different holders. Texture miniatures should take their size from the shared studio context, the same as the other providers, so that all thumbnail sizes come from one place.

Right now TextureMiniatureProvider imports core.Lib and seeds its companion's miniatureSize from Lib.getMiniatureSize(). That value is mutable and shared, so whatever it starts at affects every later load. The sibling providers (gradient, bubble, text path, text template, text mask) and the precomputer all move to app.context.StudioLib, and they derive the miniature edge from the bottom-bar height. If this file stays on the old source, texture thumbnails can end up a different size from the rest of the strip. I import StudioLib aliased as Lib so the call sites keep reading the same. Switching the call to getBottomBarHeight() is a one-line change. I don't want to add a new miniature-size accessor just for this, because the other providers already use the bar height directly.

Callers that reassign miniatureSize at runtime still override it. Only the default changes. I should check whether anything still references core.Lib or getMiniatureSize before dropping either. A test should check that a freshly loaded TextureMiniatureProvider reports miniatureSize equal to StudioLib.getBottomBarHeight().